The reorganization procedure is cluttered with throwaway variables. Each table-creation routine builds its SQL in createCmd, copies it into a local Cmd, and executes Cmd. The column-alter step builds its statement in a separate alterCmd and then copies that into the already-declared Cmd. The extra variables make readers wonder whether the copy matters. I want this reorg code simplified so each statement is built and executed through one variable. The SQL text, the order of execution and the error handling must stay exactly as they are, because this code alters live GAM tables.

Right now the procedure with the AppMenuOption changes declares a String Cmd, fills it with the ADD of AppMnuOptResource, and executes it through ExecuteDirectSQL.executeWithThrow. It then declares alterCmd, builds the ALTER COLUMN for AppMnuOptRelPrmPar in two concatenation steps, assigns alterCmd to Cmd, and executes Cmd. The create routines for the user repository property table, the session log table and LoginTmp all follow one pattern: build createCmd in pieces, then declare a local String Cmd equal to createCmd and execute that. The pattern shows up in the initial try, and again in the retry path after the DROP attempts. None of these intermediate variables is read anywhere else. They only add noise.

The fix is purely mechanical. In the alter routine I reuse the existing Cmd for the second statement and drop alterCmd completely. That works because Cmd is already declared and its first value has been executed by the time it is reassigned. In the create routines I pass createCmd straight to executeWithThrow and delete the local Cmd declarations.

I thought about going the other way in the create routines: keep a single Cmd per method and build into it instead of createCmd. But createCmd is the variable that is declared and assembled across the try and the catch-retry paths, so keeping it and removing the copy touches the fewest lines. It also leaves the structure of the DROP-and-retry logic intact.

The edge cases are about scope and ordering. The local Cmd in the create routines is declared inside the try block and again inside the retry block. Removing it cannot collide with any other Cmd, because nothing else in those blocks refers to it. The comment about the ALTER running only after the ADD succeeded still holds: executeWithThrow on the ADD still throws out of the method before Cmd is reassigned. The concatenation leaves the SQL text byte-for-byte the same, including the doubled spaces and the trailing "  NULL  ". The retry after the DROP attempts still sits outside any try, so a second failure still propagates as the comment describes. The catch handlers for SQLException are unchanged.

Nothing outside this file should need to change. The variables I am removing are method locals, so no caller can see them. I should still search for any stray reference to alterCmd, or to a create routine's local Cmd, that might break compilation. Since the methods keep their signatures, the mustRunCheck and submitReorg flow around them is unaffected.

For testing, the important thing is that the exact SQL strings passed to executeWithThrow are unchanged, in the same order, for each routine. A test with a stubbed ExecuteDirectSQL that records its arguments would capture this. It should check the ADD-then-ALTER sequence for AppMenuOption and the CREATE text for each table, on both the first attempt and the post-DROP retry. It should also cover one failure case: when the ADD throws, the ALTER is never issued.